The answer-screen tests and the scripted driver for running the app repeat the same steps in several places. Three tests each open the reply bar, type text and press send with the same four lines. The pull-to-refresh gesture is written once in a test and again in the driver. The driver also builds its own copy of the JPush message broadcast. When the UI or the push format changes, every copy has to be updated by hand, and the copies can drift apart. Each of these steps should exist once and be shared, and test behaviour should stay the same.

In AnswerScreenTest, three tests each open the reply bar and send text with the same four calls. They click iask_question_asked, then iask_question_answer_keyboard_voice, set the text on the iask_question_answer_keyboard EditText, and click iask_question_answer_keyboard_send. The text is always "Why?". The refresh test also writes out a pull-down gesture by hand: ACTION_DOWN at 10, ACTION_MOVE from 50 to 650 in steps of 50, and ACTION_UP at 650. StartApp has a private pull method with the same coordinates, built on QuestionSteps.touch with one start time. StartApp's push command also builds the cn.jpush.android.intent.MESSAGE_RECEIVED intent itself, while AnswerScreenTest already has a push helper that does this.

For the reply steps, a private static reply(screen, text) in AnswerScreenTest is enough. Only this class uses them, so they do not belong in QuestionSteps. The three call sites become one line each. The text stays a parameter because that is the only part that could vary.

The pull-down gesture is already needed in two places, the test and StartApp, so it belongs in QuestionSteps as pullDown(View). QuestionSteps already has dragUp and longPress next to it. I will move StartApp's version there unchanged: one uptime timestamp, the same coordinates, and QuestionSteps.touch. StartApp's "drag" branch will call it, and its private pull goes away. The refresh test in AnswerScreenTest currently uses a three-argument touch of its own. That helper probably handles event time differently from QuestionSteps.touch, so moving the test to pullDown may change the timestamps the list sees. The coordinates are identical and the test asserts listView.refreshing right after the gesture, so a wrong gesture would show up there. I still need to check whether the local touch helper has other callers before deciding whether to keep it.

For push, the other direction is simpler. AnswerScreenTest.push already takes type, title, message and extra. I will make it package-private instead of private, and StartApp will pass its four parsed values into it. StartApp then no longer needs the JPushInterface import. It may still need MotionEvent and SystemClock elsewhere, so I will leave those imports until the compiler says otherwise. StartApp already calls into QuestionSteps, and I assume it shares a package with AnswerScreenTest. That assumption needs checking, because package-private access only works if it holds. Empty split parts still become null before the call, so nulls reach the intent extras as they did before.

An alternative would be a shared helper class for push as well. But the test's version is already the reference, and a third place for it would just add indirection. Keeping it in the test class and widening its access is the smaller step.

No new assertions are needed, since the existing tests pin the behaviour. The reply tests still wait for sent(screen, 2) or for a zero id on failure, and the failure test checks the "发送失败" toast. The refresh test still requires refreshing to turn true after the gesture and then false. If any of these fail after the move, the shared helpers are not equivalent to the code they replace. StartApp's drag and push commands should be run once to confirm the driver still behaves the same.